The settings view model exposes the same display-mode and colour-theme state under several overlapping names. There are alias fields for the same state and three identical accessors for the theme colours, and one alias is misleadingly called "amoled" even though it holds the colour theme. The clock widget and other screens read from whichever alias they happen to pick. I want one clear name for the display mode and one for the colour theme, with every consumer reading those, so the theme state is easy to follow and hard to misuse.

Right now the clock widget's theme lambda reads `themeViewModel.themeMode` to decide light or dark, and takes the palette from `themeViewModel.themeColors()`. Both are aliases in `SettingsViewModel`. `themeMode`, `mode` and `displayMode` all point at the same state, and `themeColors()`, `colors()` and `colorTheme()` all return `theme.getValue()`. Because these aliases are plain references to the same objects, dropping them changes nothing at runtime. I'm collapsing them to `displayMode` and a state renamed to `colorTheme`, paired with a single `colorTheme()` accessor. Keeping some aliases as deprecated would leave the same confusion, and the `amoled` name is actively wrong because it holds the colour theme.

After the field and accessors go away, every reader has to move over. That means the widget here, the settings content, the root content lambda, `SettingSetter`, and the timer settings screen. The root content checks for the system colour theme, and that check should compare against `AppTheme`, not an `AmoledMode` cast. Other readers may still need a look. The dark-theme decision stays the same. A test should check that changing the display mode and the colour theme still updates the widget's dark flag and palette.